In the fullscreen image preview dialog in PMUtil, the lookups of the close button and the preview image view still cast the results of findViewById by hand. These casts are redundant and trigger lint warnings. The lookups should read cleanly without them, and the dialog should behave exactly as it does now.

Right now the dialog inflates dialog_image_fullscreen and then calls nagDialog.findViewById for btnIvClose and iv_preview_image. Each result is cast explicitly to ImageButton and ImageView. With the current SDK, Dialog.findViewById is generic and infers its return type from the assignment target. That makes the casts noise, and the IDE flags them as redundant. Dropping them leaves the bytecode effectively unchanged, because an implicit checkcast is still inserted, and a type mismatch would surface the same way as before.

I am only removing the casts in this block, not sweeping the whole file. That keeps the change narrow and easy to review. Other explicit findViewById casts elsewhere in PMUtil probably deserve the same cleanup, but they still need a look. The layout IDs, the setCancelable(false) behaviour, the get_Resized_Bitmap call and the close listener all stay as they are. No dedicated test is needed beyond confirming that the project compiles against an SDK with the generic findViewById, and that the preview still opens and closes.